The Android client has picked up a pile of small code-hygiene warnings that make real problems harder to spot. Views fetched with findViewById are cast explicitly even though the platform now infers the type. Some arithmetic carries casts that do nothing. The loading screen sets the same progress text twice in a row. A helper stores its result in a temporary only to return it. The goal is to clear these redundancies across the activities, dialogs and adapters, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In the main activity's setup, _loadingText, _statusWaitingImage, _statusText and _statusSettingsImage are each fetched with an explicit (TextView) or (ImageView) cast. findViewById is generic in current SDKs, so the field's declared type drives inference and the casts are redundant. I'll drop those. I'll leave the casts that do work: the (View) cast on getParent() and the (RapidView) cast on the parent of main_rapid_view. getParent() returns a ViewParent, so inference can't help there. In the settings, barcode-scanner and password-dialog classes, the same cast removal applies to every cast findViewById assignment.

When the install referrer settings are processed, _loadingText.setText(R.string.main_getapplications) is called twice in a row under two nearly identical comments. I'll keep one call. In the image-resize branch, (float) lHeight * pResize / lWidth already promotes to float once the first operand is cast, so the casts on pResize and the divisor add nothing. Evaluation is left to right, so the multiplication still happens in float before the division. That means the result is unchanged, including the integer truncation at the end.

getAgedAccuracy keeps a local lAccuracy only to return it, so I'll return the product directly. I won't touch how lAgeFactor is computed: the division by RapidSettings.LOCATION_AGER and its minimum of 1 stay exactly as they are.

In the adapter, getDimension already returns a float, so the (float) casts go. The (String) cast before equals also goes, but I need to be careful with it. Without the cast, text.equals compares against the CharSequence from getText(). If getText() ever returns a Spannable rather than a String, equals returns false and the cached view is rebuilt instead of reused. With the cast, the same case would throw a ClassCastException instead. For plain text set via setText, getText should probably still be a String, but that's worth a quick check.

Tests should confirm the resized dimensions stay the same for the 4000×3000 example in the comment, and that the aged accuracy matches for ages below and above the ager.